On the exclude screen, pressing delete in an empty search box should take off the user chosen last, the way chip inputs usually behave. For a post that is already published, confirming the choice should save the hidden-from users on the server, not just hand the list back to the caller. Today the view model supports neither.

ExcludeViewModel holds the chosen users in excludedUsers, matched by uid. It publishes the list through excludedUsersLiveData and reports single removals through removedUserLiveData. The search head's onRemoveLast hook in ExcludeActivity needs a matching operation on the model. I want a removeLastExcludedUser that returns early when the list is empty, so a stray backspace changes nothing and posts nothing. Otherwise it pops the final element, sets that user on removedUserLiveData so the tag view can drop it, and then republishes the list, the same order the other mutators use. Sending only the new list would make the UI diff it, so passing the removed user through the existing removal channel is simpler.

For saving, ExcludeApi.updateExcludedUsers takes a comma-separated sec_uids string. joinUids already builds exactly that format with no trailing separator, so I reuse it and don't join the string a second time. I return the Observable rather than subscribing here, because the activity owns the disposables and the result handling. Tests should check that an empty list does nothing, and that after removal removedUserLiveData holds the user who was last.